The navigation home screen has several stability problems. When connectivity returns while the loading dialog is up, the dialog stays on screen. Picking a place that has no coordinates crashes the app. If the image for a map marker icon fails to load, the background work throws an uncaught error. After a search result is chosen, the marker and camera position for that location can be wiped out. The connectivity listener can also still fire after the screen has been paused. The screen should recover cleanly in each of these cases and not crash.

The connectivity receiver logs and calls resetNavigation, and it unregisters itself only after the first broadcast. It never dismisses the loading dialog, so a spinner shown while offline probably stays up once connectivity comes back. I'll call dismissLoadingDialog before resetNavigation in onReceive. Separately, because the receiver only unregisters when a broadcast arrives, a pause with no broadcast leaves it registered. It can then call resetNavigation on a fragment that is not in the foreground. Unregistering connectivityReceiver through LocalBroadcastManager in onPause closes that gap. I still need to confirm that unregistering a receiver that is not registered is harmless here, since onReceive may already have removed it. I also need to check where it gets registered again, probably in onResume.

When a place is selected, Location is built from place.latLng.latitude and place.latLng.longitude with no null check. A Place with a null latLng therefore throws. Switching to safe calls passes null coordinates into Location. That only works if the Location constructor accepts nullable doubles, which I need to check. Code further along that reads mLocation coordinates should also tolerate nulls.

In the block that handles the chosen latLng, resetNavigation runs after drawMarkerDefault and moveCamera. If the reset clears markers or moves the map, probably to the current position, it undoes what was just drawn. Running resetNavigation first and then drawing the marker and moving the camera keeps the selected target visible. The zoom level stays at 17f.

The marker icon coroutine calls Glide's submit().get() on Dispatchers.IO without any guard. A failed load, or requireContext() after detach, throws inside a bare CoroutineScope and can crash the app. I'll wrap the fetch and the main-thread addMarker launch in a try/catch that passes the exception to Logger.logException. I'm choosing this over a CoroutineExceptionHandler because it matches how errors are logged elsewhere and stays local to this call.

Tests should cover these cases. A connectivity broadcast should dismiss the dialog and then reset. Once paused, the fragment should not react to broadcasts. A Place with null latLng should not throw. After a search selection, the default marker should be on the target and the camera should be there at zoom 17. A failing image URL should log the error rather than crash.